The music screen in admin mode misbehaves after a rotation and in YouTube-extractor mode. After the screen is recreated, it forgets whether the current entry is a YouTube link or a local file. Pressing play on a YouTube entry then does not reliably load the video, and a long press to stop can hit a player that does not exist yet. An ExoPlayer that was stopped before the rotation is never released. In extractor mode, pressing play on a YouTube entry can start the previous entry's media before extraction finishes, or even when extraction fails. Each case should play or stop exactly what the current entry says.

AdminModeActivity restores several fields from savedInstanceState, such as the image URIs and the updated sound path, but not isAudio. So a recreated activity loses the entry kind that the play and stop handlers branch on. The YouTube handling is also tied to the live YouTubePlayer. The play path chooses between YouTubePlayer.play() and LoadYoutube(...) by checking !isYoutubePlaying. On a fresh instance that flag can say "not playing" while YouTubePlayer is still null, and the long-press stop branch calls YouTubePlayer.pause() with no null check. onDestroy releases simpleExoPlayer only when isPlaying() is true, so a player that was prepared and then stopped survives the rotation.

The fix for the lost entry kind is to write isAudio into the bundle next to the sound path and read it back in the restore block. I will key the YouTube decisions on whether YouTubePlayer exists rather than on isYoutubePlaying. That fixes the real question, "is there a player to resume?": a recreated screen has none, so it loads the video from getVideoIdFromYoutubeUrl(updated_file_path_sound). The pause in the long-press branch gets the same null guard. onDestroy should release simpleExoPlayer whenever it is non-null, whatever its state.

The extractor branch prepares simpleExoPlayer with mediaSource and sets playWhenReady right after calling extractYoutubeUrl(true). Extraction is asynchronous, so at that moment mediaSource still holds whatever was built earlier, probably the previous entry's file. The doc comment on extractYoutubeUrl already says the source and views are set only in the callback. Starting playback belongs there too, so I will drop the eager prepare and play from the click handler. The callback currently proceeds on any non-null ytFiles, but what it plays is probably the itag 18 stream. So it should also require ytFiles.get(18) to be non-null. Otherwise a result without that stream would get the views shown with nothing valid to play. I still need to check that the callback itself prepares and starts the player once it has the URL.

Edge cases: a long press before any YouTube load must not crash and must still consume the event. A rotation while stopped must leave the old ExoPlayer idle. Playing a local file after a rotation must build a working new player.

One test should seed a YouTube entry and a local file and recreate the activity. It should check that long-press returns true and that play marks isYoutubePlaying with the YouTube view shown. Then it moves to the file, grabs the simpleExoPlayer field, plays and stops, and recreates again. It checks that the old player is in Player.STATE_IDLE and that pressing play still plays. A second test turns on Global.YTExtractor and resets it in a finally block. It puts a file entry before a YouTube entry, moves to the YouTube one and presses play, then asserts that nothing plays, because under Robolectric extraction will not deliver the stream.